PreWebActivity can crash when a web page reports an HTTP error or a load error after the activity's WebView has already been released, for example once the user has left the screen. These late error callbacks should quietly do nothing in that case, rather than crash.

In PreWebActivity the WebView client's error handlers post work in Runnables: one for HTTP error responses, one for general load errors with an errorCode. Each run() checks the PatchProxy redirect, then goes straight on to logData with view.getUrl() and then handles the status or error code. By the time a posted Runnable runs, the activity may have been destroyed. The webView field is then probably null, and the follow-up handling that touches it fails.

The smallest fix is an early return in each run() when webView is null, placed after the PatchProxy check so the hot-fix hook still behaves as before. I prefer this to removing pending callbacks in onDestroy because it covers both paths directly and does not depend on which handler the Runnables were posted to. Skipping logData in that case is acceptable, since the page is gone. A test should null out webView, fire both error callbacks, and check that nothing throws and nothing is logged.